The scan job manager's public methods carry odd numeric suffixes: getJobStatus4, cancelJob4, endJob4, startJob4, initializeJob4 and getFile2. Their own trace logs already use the plain names. The suffixes mean nothing, make call sites harder to read, and let comments drift from the code. The methods should have plain names, with every caller and comment in the scan preview, progress and runner view models using them. Behaviour must stay exactly as it is.

ScanJobManager exposes its async operations under suffixed names, such as getJobStatus4 and cancelJob4. Its logger.trace lines already say "getJobStatus(String, long)", "cancelJob(String)" and so on. In this view model, onJobResponse only acts on CANCEL_REQUEST_STATE. The status loop re-polls with NOT_REQUIRED_STATE and JOB_TIMEOUT_MS while isResumed is set and scanJobClient is not null. The dialog OK handler sends the cancel. Its comments name cancelJob4, so they also have to follow the rename.

A pure rename is the least risky fix. The alternative would be to keep the old names as deprecated forwarders. That adds dead surface and keeps the confusion alive. The callers I know of are ScanPreviewViewModel, ScanProgressViewModel and ScanJobRunner, and they can all be updated together. There is no behavioural edge case here. Argument order, tags, timeouts and the static shared scanJob stay the same. The only ordering that matters is already handled by the callers: lastErrorId or lastErrorCode is set before cancelJob, and bindCancelEnabled is cleared before the request goes out. I must not reorder any of that while editing. The odd name onPause26 in a comment is unclear, and I am leaving it alone, since it is outside this rename.

Other files may still call the old names, probably wherever getFile2 or the thumbnail fetch is used. A full project search and a clean compile will catch any I miss. Tests should check that each view model path still reaches the manager with the same tag and timeout. Examples are resume calling getJobStatus with NOT_REQUIRED_STATE, the dialog OK calling cancelJob with CANCEL_REQUEST_STATE, and the progress model calling endJob with END_REQUEST.